The generated optics for GeoLocationId.Country are written against types and functions with unclear names, such as V1.l_2, V1.k_2, a_4, h and e. From a signature alone, nobody can tell which optic kind an accessor takes or returns. The neighbouring optics files for City and the RelayItem locations have the same problem. I want these accessors expressed in Arrow's public optics vocabulary, so they read and compose like ordinary Arrow lenses, isos, prisms and traversals. Their behaviour must stay the same: the countryCode getter and setter, and the iso, work as they do now.

Right now this file gives GeoLocationId.Country a companion countryCode lens and a companion iso. It also adds countryCode extensions on nine kinds of receiver optic, each of which focuses from Country down to a String. The companion lens is built with V1.k_2 from CountryCodeGet and CountryCodeSet. The iso is built with V1.i_2 from IsoGet and IsoReverseGet. Each receiver extension wraps that same lens in a composition call whose name depends on the receiver: a_4, h, a_7, e, j, a, a_6 or a_5. The KDoc already warns that all of these pair the same getter and setter, and that only the wrapping call differs.

The behaviour is fine. The problem is that the names carry no meaning. A reader cannot tell that l_2 is a lens, that p_2 is a prism, or that calling `a` on a prism gives an optional. Anyone calling these extensions from code written against arrow.optics has to translate in their head, and probably cannot line the types up at all. The sibling files for GeoLocationId.City and RelayItem.Location.City and Country use the same opaque names, so this file should move together with them.

The mapping follows from how each name is used. l_2 becomes PLens and k_2 its constructor. j_2 becomes PIso, with i_2 as the iso constructor. n_2 becomes POptional and p_2 becomes PPrism. r_2 becomes PSetter, t_2 becomes PTraversal and c_2 becomes PEvery. f_2 becomes Fold and h_2 becomes Getter, both with two type parameters as they have here. Every one of the per-receiver composition functions turns into Arrow's compose, because overload resolution on the receiver type now does the work those distinct names used to do.

I keep the result types exactly as they stand. Composing a prism with a lens still yields a POptional. Composing an iso with a lens still yields a PLens. Every, Fold, Getter, Setter and Traversal each keep their own kind. I considered collapsing the receivers into fewer extensions, since PIso is itself a lens and PPrism is itself an optional, but I decided against it. Keeping one extension per receiver means callers who hold a more specific optic still get the most precise return type, and the set of accessors stays the same.

Overload ambiguity is the edge case to watch. Now that every wrapper is called compose, I need to confirm that each one resolves to the overload that returns the declared type rather than a wider supertype. The imports need care too, because this file uses PEvery with four type parameters while the RelayItem files use the two-parameter Every. The unrelated CountryCodeGet, CountryCodeSet, IsoGet and IsoReverseGet stay as they are. The City and RelayItem optics files change alongside this one, and any other callers that still refer to the old names will need a look.

A test should pin down behaviour, not just compilation. Getting countryCode through the companion lens should return the code. Setting it should return a Country that carries the new code. The iso's reverseGet should build a Country from a String alone, without needing an existing Country. At least one composed path should be checked as well: for example, a City lens composed with countryCode should read and write the nested code, and a prism-based path should yield an optional that misses when the prism does not match.